Opening a sibling node's content at a non-zero offset fails with a read error when the node is not range-readable and the stream skips fewer bytes than asked in one call. That is legal stream behaviour, not a real error. Positioning should succeed whenever the data actually reaches the offset, and report a read error only when the stream ends first.

For nodes that are not RangeReadable, the code opens the stream with openInputStream2, calls in.skip(offset) once, and throws ArchiveException.readError when the return value differs from offset. InputStream.skip may legitimately return fewer bytes than requested, or even zero, without the stream being at its end. Buffered, decompressing or network-backed streams often do this. So valid offsets can fail depending on how the underlying stream happens to chunk its data.

I'll keep skipping in a loop until the remaining count reaches zero. When skip returns zero or less, I can't tell a stall from end of stream, so I read a single byte. If read returns -1, the data ends before the offset and that is the read error. Otherwise the byte counts as skipped and the loop continues. Probing with read() prevents an endless loop on streams that keep returning 0 from skip. I'll also update the comment to describe the new condition.

Tests should cover two cases with a stub stream whose skip returns small or zero amounts. An offset inside the data has to reach the exact position. An offset past the end has to raise the read error.